The dialog classes in the SDK's view package use local variable names that say the wrong thing. In the find-password dialog, the fixed-size background panel is called `retAbsoluteLayout`, though it is a RelativeLayout and not an AbsoluteLayout. The button that confirms a password reset is called `loginView`, though it has nothing to do with logging in. Sibling dialogs such as bind-email, bind and change-password have the same problem. Anyone reading or copying this code is misled about what each view does. The names should describe the views' actual roles, be consistent across the dialogs, and leave behavior unchanged.

In `createMyUi`, FindPasswordDialog builds a RelativeLayout sized to `designWidth * scale` by `designHeight * scale`. It gives that layout the `window_bg.png` background and adds five children to it: the title bar, the account field, the code field, the send-code view and a long blue button labeled with the "yes" string. Its layout params then get a CENTER_IN_PARENT rule, and the layout goes into the translucent root view returned by `creatRootTranslateView`. The panel variable is named `retAbsoluteLayout` and its params `retlayoutParams`, but the object is a RelativeLayout. The button variable is `loginView`, with `loginViewParams` and `loginBg`, yet its click handler reads the account from `accountEt` and runs the reset flow. Neither name describes what the object is.

The cause is simple. The dialogs share a construction pattern, and the names carried over from one dialog to the next no matter what each view ended up doing. BindEmailDialog has the same `retAbsoluteLayout`/`loginView` pair for its confirm button. ChangePasswordDialog and BindDialog call their action button `registerView` and share the panel naming. The fix is to choose names by role and use them in every dialog: `totalLayout`, `totalLayoutParams` and `totalLayoutBg` for the panel, and `confirmView`, `confirmViewParams` and `confirmBg` for the confirm button in FindPasswordDialog and BindEmailDialog. The others take names suited to what their buttons do, for example `bindView` in BindDialog and `confirmView` in ChangePasswordDialog.

An alternative would be to pull the shared panel construction into BaseDialog. The code suggests it, since every dialog repeats the same sizing, background and centering steps. That is a bigger structural change, though, and it would mix behavior risk into what should be a readability pass. Renaming keeps the change mechanical. While I am in these files, ChangePasswordDialog has a few literal `-1` values that mean MATCH_PARENT and RelativeLayout.TRUE. I will replace them with the named constants because they are the same values, but I won't touch anything else.

One detail I have to keep exactly as it is in FindPasswordDialog. The params object used when the panel is first built is the same object that later receives CENTER_IN_PARENT, and `setLayoutParams` is called with it again before the panel is added to `rootView`. The existing comment explains this: the same object gains the rule so that the fixed-size panel is centered. After the rename, `totalLayoutParams` has to be that one shared instance. If I created a new params object at that point, the size set earlier would be lost. Every `addView` call must also move to `totalLayout`, and the button added must be `confirmView`. A single leftover reference would fail compilation, which at least makes any slip easy to catch.

The rename is local in FindPasswordDialog and BindEmailDialog. In ChangePasswordDialog (`registerView`) and BindDialog (`registerView` to `bindView`), the button is a public field. Callers elsewhere in the SDK may use those fields, so I need to search for those references and update them in the same change. BindDialog's other edits to its imports also need a look to confirm they fit this change. The anonymous click listeners read captured fields such as `accountEt` and do not refer to the renamed locals, so their bodies stay the same.

The change alters no behavior, so a test should compare the layout before and after. The find-password dialog should still show a panel of `designWidth * scale` by `designHeight * scale`, centered in the root view, with the five children in the same order. The confirm button should still be 700 by 110 design units, horizontally centered, 480 units from the top, with the "yes" label. Tapping it should still start the reset flow with the trimmed account text. Running these checks on each touched dialog, plus a clean build, covers the change.